The `load()` method of `OITSMenu` names its locals `v1` and `l1`. Neither name says what it holds. One is the inflated menu container and the other is each inflated menu item. `l1` is also easy to misread as `11` or `I1` in the loop that fills table rows. Anyone maintaining the menu-building code has to decode these names before they can reason about the row and padding logic. Please give these variables descriptive names. The menu must look and behave exactly as it does now.

Right now `load()` inflates `R.layout.menu` into `OITSMenu.this` and keeps the result in `v1`, then finds `pnlMenu` in it as `tblMenu`. Inside the loop over `mItems`, it inflates `R.layout.menu_item` with a null parent into `l1`. It looks up `imgButton` and `lblText` in that item, sets the button's background and click listener, and sets the label's text. When `i % mAvailableColumn == 0`, it adds the item to the current row, adds the row to the table, and starts a new row with top padding of 10. Otherwise it sets right padding of 10 on the item and adds it to the row. The code is correct. The only problem is that `v1` and `l1` don't say which layout is which, and `l1` looks a lot like a digit.

I'll rename `v1` to `menuLayout` and `l1` to `itemLayout`, since those names match the layouts they come from. I'm deliberately not touching anything else: the loop bounds, the modulo check, the padding values, and the inflate arguments all stay the same. Doing this as a pure rename keeps the change easy to review. Restructuring the row logic, for example switching to 0-based indexing, would risk changing which items get padding. I need to replace every use of `l1` inside the loop body: the two `findViewById` calls, both `addView` calls, and `setPadding`. If I miss one, the build fails, so the compiler will catch it.

Both variables are local to `load()`, so nothing outside the method refers to them. No behaviour changes, so there's no new test to write. A quick check that the menu still renders with the same rows, padding, and click handlers is enough.